Every request in the app hard-codes the same server address and port, so moving to another backend means editing each screen. Requests should build their URLs from one shared configured base. Separately, parsing a relation entry should not crash when the entry has no colon.

RelationActivity, like many other classes, builds its request URL with a literal host and port in front of the path, here for /childcanshu/getcanshu. I want to keep one base address in AppConfig next to requestType and join it with each path. That keeps every endpoint path where it is used, instead of pulling the paths into a central table. The same switch has to happen in LoginRequester, WelcomeActivity, MApplication, ZoneListFragment, MemberAdapter and the rest, probably a few more I still need to hunt down with a search for the literal.

In the parsing loop, the code looks up the positions of ":", "~" and "*" but only checks the last two before calling substring(0, index1). If an entry has "~" and "*" but no colon, index1 is -1 and substring throws. I'm adding index1 to the guard so such entries are skipped. A test should feed an entry without a colon and confirm it is ignored. A second test should check that a well-formed "bianma:phone~name*" entry still splits correctly.